The archive test for the chart form only checks half the flow. After saving an archive, it puts a blank placeholder page under the chart route instead of the real chart screen. So it never shows that the real chart opens with the saved person, and never shows that its floating re-chart button returns the user to the form. Both are real user paths, and other tests now drive the real chart screen. The test should cover the whole round trip: save, see the real chart for that archive, tap re-chart, land back on the form.

Right now chartFormSavesTheArchiveAndOpensTheChart calls standInRoute to register a local empty ChartPage fragment under the CHART path, "/paipan/PaiPanDuoPanFragment". It then waits for a ChartPage to appear in the form's parentFragmentManager and reads the "bundle" argument to check the id and name. That proves the form routes to the right path with the right arguments. It proves nothing about what the user sees, because the chart screen itself never runs. The comment on standInRoute even says the chart screens belong to another area. A sibling chart test now uses PaiPanDuoPanFragment directly and clicks its AI button, so that reason no longer holds.

My plan is to drop the ChartPage class, the CHART constant and the standInRoute call, and let the real route resolve. I will import PaiPanDuoPanFragment and wait until an instance of it is in the fragment manager and resumed. Waiting only for it to be added could race with its view and binding. The id and name checks on the bundle stay as they are. I keep standInRoute for other routes these tests only follow, and update its comment to say that.

To prove the real chart loaded this archive, I will wait for the screen text to contain "张三（元女）", the saved name with the gender label the chart renders. Then I call chart.binding.anewIv.dispatchClick(), wait until no PaiPanDuoPanFragment remains in the form's manager, and assert form.isResumed. Removal can be asynchronous, so the wait has to be on a condition rather than a single check. One edge case: the bundle is read before the click, so checking the name after the chart is popped still works on the captured Bundle.

The test should pin down four things: the route lands on the genuine chart fragment, its arguments carry the saved id, it renders the saved person, and re-chart pops it back to a live form. The chart screen probably still fetches from the stub backend, and that still needs a look. If its text doesn't appear, the screen wait will time out and the test will fail there.